The menu screens (about, help, daily gift) keep their own copy of the colour constants and of the panel, text and button drawing helpers in their shared base class. MyGameCanvas already has equivalent helpers for the same look. Two copies can drift apart, so a colour or layout change made in one place would not show up in the other. The menus should draw through the one set of helpers, and their visible appearance should stay the same.

MyGameCanvas already has rect, word and button. word adds the same 480 - y flip that GameMenuInterface.drawWord does. button(int[], String, boolean, int) picks 按下色 or 按钮色 and passes to a colour overload. The menu base class repeats all of this: its own 按钮色, 按下色, 底色 and 字色 with the same values, plus drawPanel, drawWord and drawButton. The duplication exists only because the canvas helpers and constants are package-private, and the menu classes live in com.me.menu, a different package. I will make rect, word, the boolean button overload and the colour constants public. Then I will delete the copies from GameMenuInterface, along with its now-unused GameDraw and Tools imports. Moving everything the other way, into the menu base class, makes no sense, because the canvas itself uses these helpers.

drawPanel becomes rect(0, 0, 800, 480, 底色, level). GameGift's raw GameDraw.add_Rect call becomes rect, and its bare 按钮色 becomes MyGameCanvas.按钮色. GameAbout, GameHelp and GameGift are the callers I know of. Any other GameMenuInterface subclass, such as the main menu or settings, still needs a check for leftover drawPanel, drawWord or drawButton calls, or it will not compile. One thing to confirm is that the colour overload of button centres its label and layers it the way drawButton did. A useful check is to render the about, help and gift screens and compare button positions and colours, including the pressed state, against their current appearance.